The sign-up screen's fragment leans on a project compatibility layer for its toolbar host and alert dialog builder. Sibling fragments do the same under differently named packages. The title should be set through the standard AppCompat action bar, and all screens should share one dialog builder, so toolbar titles behave the same everywhere.

Right now UserSignUp casts its activity to compat.ToolbarHost and calls actionBarHelper() to set the create_account title. It imports AlertDialogBuilder from the support package. Other fragments reach the same thing through other paths: alerts, shared, app.dialog, appbar, app.toolbar. Some use an actionBarHelper property, one uses an actionBarHelper() function, and others use appBar or getActionBarHelper(). That drift comes from helper layers that only wrap what AppCompat already gives.

I'll alias androidx.appcompat.app.AppCompatActivity as ToolbarHost so the cast reads the same, and call supportActionBar?.setTitle instead. I'll also import AlertDialogBuilder from dialogs, the package the other fragments are moving to. The safe cast and the null-safe call stay, so a non-AppCompat host or a missing action bar just skips the title. The other fragments get the same treatment. A test should check that the toolbar shows create_account once the view is created.